The background job that verifies in-app purchases and checks renewals is calling methods that no longer exist. It calls a one-letter `a` on the repository streams and reads a `maps` property on the request base, and it imports a `UserDataManager` class from the api package. As a result the job does not build against the current reactive and request classes. It needs to compile and behave as before: verify transactions, check renewals and build the request body the same way.

Right now IapProcessJob subscribes its observers through `.a(...)` on the results of `checkRenewPurchase(user.id)` and `verifyTransactions(request)`. It builds the request map from `Base(applicationContext).maps`. Those names are unclear and don't match the APIs the rest of the code now uses. The sibling jobs and the repository are moving to plain RxJava names: `Consumer`, `subscribeOn(Schedulers.io())`. The request classes, like Media and ReportUser, override `toRequestMap()` on Base, so that is the method the map should come from. I'll call `.subscribe(...)` with the same PendingSyncObserver and ProcessTransactionObserver, and use `toRequestMap()`. The package_name, product_id and product_token entries are still added afterwards, so that part doesn't change.

For the user lookup, the other jobs import `UserSession as UserDataManager`. I'll do the same so the existing `UserDataManager.getInstance()`-style references keep working without renaming every call site. A rename would touch more of the file for no behaviour gain. The null-user guard before the renewal check stays as it is. A test should confirm that the verify request map contains the base fields plus the transaction fields, and that both observers still receive the stream results.